Several Robolectric UI tests each carry their own private polling helper that idles the main looper and retries a lookup until it returns a value or gives up. The copies differ: some try 50 times with 100 ms sleeps, others 100 times with 50 ms sleeps. That duplication means a timing fix has to be made in many places, and the tests drift apart in how patiently they wait. I want these tests to use one shared wait-for-a-value helper, with identical behaviour and assertions, and no leftover unused imports.

In this dialog test, a private generic waitFor takes a lambda that returns T?. It loops 50 times. Each pass calls ShadowLooper.idleMainLooper(), returns the first non-null result of the lambda, and sleeps 100 ms. If nothing appears it returns null, and the callers wrap the result in assertNotNull. The voice-match room test has the same helper with 100 passes of 50 ms. The PK defense dialog test has a 50×100 ms copy, and the AI profile pages test has its own too. All of them have roughly a five-second budget, but they are shaped differently and each one is maintained on its own.

I'm moving the helper into a shared top-level waitForValue in com.bridevo.circlef and importing it in every test that polls. I considered keeping the per-class helpers and only making their constants match. That still leaves four or more copies to keep in sync, and the name waitFor is generic enough to collide with other helpers. A top-level function next to TestApi fits where the shared test infrastructure already lives. I'm keeping the contract as it is: a nullable-returning lambda in, the first non-null value or null out. Call sites that use the `.takeIf { it }` trick to turn a boolean condition into a nullable value then keep working without changes. The shared helper's exact retry count and sleep still need a look, so that no test gets less patience than it has today.

The call sites change mechanically: waitFor becomes waitForValue in the teen-mode dialog test and the room-match dialog test, and in the other test classes. android.view.View is not used in the dialog, voice-match and PK tests, so I'm dropping that import. ShadowLooper goes from the AI profile test, which has no other use for it. The voice-match and PK tests still call ShadowLooper directly, so their imports stay. In this file I'm leaving the ShadowLooper import alone unless nothing else here uses it.

No new test is needed. The existing assertions stay the same and serve as the check. The daily dialogs still have to show teen mode first and then the room-match dialog after closing it. App.nowShowAppDialog still has to equal SHOW_APP_DIALOG_DAILY_MATCH_FRIEND. The request bodies in the other tests still have to carry their expected fields.